FlashQuirkHelper decides whether certain flash and capture workarounds apply by going through two lookup paths that do not match how the rest of the camera code queries quirks. One constructor expects a PathData object, and the surface-order check goes through a SurfaceQuirks singleton. Both lookups should use the shared quirk query types, so that the helper's decisions agree with the rest of the code.

Today the quirks constructor takes a PathData and sets enabled from hasQuirk(Preview3AThreadCrashQuirk.class). The int-kind constructor, for kind 2, asks SurfaceQuirks.INSTANCE for SurfaceOrderQuirk and treats a non-null result as enabled. The name PathData says little about what it holds, and SurfaceQuirks is a separate singleton. I want the constructor to accept the core Quirks collection and use its contains method. I also want kind 2 to call DeviceQuirks.get, which is the device-level lookup that SurfaceOrderQuirk's own package provides. The null check keeps the same meaning: enabled when the device reports the quirk. I am leaving kind 3, which goes through CaptureQuirks.INSTANCE, as it is for now. Its quirk belongs to the camera2 compat package, so changing it is a separate decision.

Changing the constructor signature breaks every caller that passes a PathData. I need to find those callers and have them pass a Quirks instance, probably the camera's own quirk set. Tests should check that enabled is true when the Quirks contains Preview3AThreadCrashQuirk and false when it does not. They should also check that kind 2 follows whether DeviceQuirks reports SurfaceOrderQuirk.